The settings screen for chat sessions, and other UI code around it, reaches the app's settings through several inconsistent entry points on AppContext: static getModelManager(), getInstance(), getEnvironment(), getModelMgr() and getModels(). These also come from different packages. The earpiece toggle, image auto-download toggle and font size on this screen should read and write settings through the single, consistent AppContext access path used everywhere else, so the code compiles and behaves the same against one model manager.

In SessionSettingActivity, initData reads autoDownloadImages and useEarpiece through AppContext.getModelManager().getSettings(). The click handler flips the flag, updates buttonItem's checked state and writes back through the same static call. refreshFontSize reads getFontSize() and indexes fontDescriptions with it. Other adapters and helpers reach the same settings through getInstance(), getModelMgr(), getModels() or getEnvironment(), and they import AppContext from core, core.app or core.model. The app is being unified on im.xinda.youdu.app.AppContext, reached through its instance and then getModelManager(). That means the static call here probably no longer resolves, so this file has to go through AppContext.instance.getModelManager() as well. I keep each getter and setter exactly as it is so the behaviour stays the same. The toggle order, the persisted values and the font lookup do not change.

I could add local shortcut helpers, but spelling out the full chain matches what the other files use, so I keep it. The import of AppContext in this file still needs a look, to make sure it points at the app package. The Java callers in other files need instance to be visible as a field, and that still needs checking too. A test should check that toggling the earpiece and image download items persists the new value through the model manager's settings. It should also check that refreshFontSize shows the description for the stored font size.